The ad-step reporting and the layout utilities in the app are called under different names in different screens. Some screens use an instance-style report call, some a differently named static one, and the mask overlay still uses older names for the dp conversion and the span colouring. With the helpers now exposing a single set of entry points, these screens probably no longer build. Every screen should report through the same static `AdReportHelper.reportEvent` call and use the current utility names, with no change to what users see or to which step events are sent.

The mask overlay activity does three jobs that touch shared helpers. In its setup it reports `EVENT_TYPE_SCENCE_STEP11` through `AdReportHelper.instance.report`. It places the sample image and the hand pointer using `DensityUtils.dpToPx(48)` and `dpToPx(6)`, combined with `screenWidth / 4` and `totalHeight`. It builds the two-line instruction text with `SpanUtils`, calling `.color(...)` after each `append`, so the white parts and the `color_FF4144` highlights alternate. When `iv_img` is clicked it reports `STEP12` the same instance-style way and then starts `PreviewStyleActivity`.

The underlying problem is drift. The reporting helper is reached as `instance.report` here and in the guide screen, as `reportAdEvent` in the preview screen, and as `instance.reportEvent` from a `core` package in the loading screen. Those cannot all match one helper, and the dp and span utilities have the same mismatch. I want one convention: the static `AdReportHelper.reportEvent(name)`, `DensityUtils.dp2px`, and `SpanUtils.setForegroundColor`. I could add compatibility aliases on the helpers so that old call sites keep compiling. That would only hide the inconsistency and leave several names for the same thing, so I am rewriting the call sites instead.

Behaviour has to stay identical. The event names passed in are untouched, so the report sequence STEP11 then STEP12 from this screen is unchanged. The margin arithmetic keeps the same operands and only swaps the conversion function, so `dp2px` must be the same dp-to-pixel conversion as before. That is worth a quick check in `DensityUtils`, because a rounding difference would shift the hand by a pixel. For the span, `setForegroundColor` probably applies to the most recently appended segment, as `color` did. If it applied to the whole builder, the red highlights would be lost, so I need to confirm its semantics.

The same sweep covers the sibling screens. The guide screen moves its STEP2, STEP3 and STEP4 reports to `reportEvent` and its navigation to `switchToActivity`. The preview screen moves STEP13 through STEP16, along with its base-class overrides, the mime-type import and the save path. The loading screen switches its import to `managers.AdReportHelper` and renames its base-class hooks. The home fragment also changes its imports. Any remaining callers of the old names elsewhere in the project still need a search.

A test should pin down which step names are reported. One case enters this overlay and taps the image and expects STEP11 followed by STEP12. It should also assert that the `iv_img` top margin equals `dp2px(48) - totalHeight` with a width of `screenWidth / 4`. Finally, the instruction text should keep foreground-colour spans on "人像" and "人像识别" in `color_FF4144`, with the rest white.